The thread overflow menu in the search screen is built with a project-specific popup helper instead of the standard AndroidX popup menu used elsewhere. We want this screen to show its per-thread menu through the standard AppCompat popup, so the custom helper can be phased out.

Right now showThreadMenu in SearchFragment constructs a PopupMenuHelper from requireActivity() and the anchor view, inflates R.menu.home_item, and wires up an item click handler where unknown items return false and known ones count as consumed. The helper is our own wrapper. Depending on the wrapper here keeps it alive for one caller, even though androidx.appcompat.widget.PopupMenu offers the same constructor shape and the same inflate call.

I am swapping the import and the constructor to the AppCompat PopupMenu and keeping the same arguments. The rest of the method, meaning the inflate, the click listener and any visibility tweaks, probably still compiles against PopupMenu. I need to check that every call made on popup exists on PopupMenu with the same signature, especially show and the listener, and whether the helper added any styling or icon display that users would lose. Other users of PopupMenuHelper need a look before the helper goes away. A test should open the menu on a thread row and confirm the home_item entries appear and that selecting one still triggers the right action.